The private helper in this list screen that reads the user's last saved GPS position has a misleading name. It is called as if it were tied to the database, yet the location array it returns is used for server requests and for local database queries alike. Anyone reading the server-loading paths is misled about where the coordinates come from. I want the helper renamed so it says what it really does: it returns the latitude and longitude stored in preferences. Every call site in the class must use the new name, and behaviour must stay exactly the same.

Today `getGPSForDB()` wraps `Utils.gPSArray` over the "twitprefs" shared preferences. Its comment says it returns a two-element array, with index 0 the latitude and index 1 the longitude. The "ForDB" suffix is wrong. The method is called from the `loadFromServer` thread and from the branches guarded by `server != null`, as well as from the paths that call `myDbHelper.createDataBase()` and `openDataBase()`. So the name suggests a database-specific source or format that doesn't exist. The data is simply whatever the preferences last stored.

I'll rename it to `getStoredGPS()`. That names the source, stored preferences, and not one of its consumers. I could split it into a server variant and a DB variant, but both would return the same array, so that only duplicates code. Inlining `Utils.gPSArray(...)` at each site would scatter the preferences key and lose the comment about index order. One well-named private method is the cleanest option. The body and comment stay unchanged.

The method is private, so only this class is affected. I need to update every caller: the server and DB branches in both the older loader code and the AsyncTask-style code around `orderByDistaceList` and `orderByDistaceList_new`, which is six call sites in all. I'll grep for `getGPSForDB` afterwards so no reference is left and the class still compiles. No behaviour changes, so there are no new edge cases. Missing or empty preferences behave as before, whatever `Utils.gPSArray` already does. A test doesn't need to be specific to this change. At most, existing list-loading checks should confirm that distance-ordered results still receive latitude at index 0 and longitude at index 1 from the stored preferences.